XY channels are built on a data container that does not support what the rest of the plot code now expects from channel data: the engineering-unit text and the math result shown in the channel table. Every XY channel type should use a container that provides them, so that XY plots read and display their data consistently.

In DOOCSChannel, the switch that chooses a data container builds a DOOCSDataContainerXY in three places. These are the DOOCS_XY case, the DOOCS_XY2 case, and the histogram-style case when a second file is given. Other cases use the histogram XY container or other kinds. The table model is switching its columns 6 and 7 from the error message to the container's getEguText() and mathResult, and the rest of the refactor probably moves XY handling into an array-based DOOCSDataContainerArrayXY. So every spot that creates the old XY container has to move to the new one. If any is missed, XY channels would behave differently depending on how they were set up.

I swap only the class created and keep the plotDataType assignments, the isTd = false settings, and the file2 null check as they are. I still need to check that nothing else creates or casts to DOOCSDataContainerXY. A test should build XY, XY2 and two-file channels, check that each gets the array XY container, and check that the table shows its unit and math result.